The evaluation tracking screen fills its list with plain Integer placeholders, 0 to 9. The tracking list now expects order node entries instead. The placeholder data should be node objects carrying a type, so that the screen still renders with the list's real data shape.

Right now bindData in EvaluationTrackingFragment builds a List<Object> and adds the integers 0 to 9, then hands it to listView.setData. Nothing comes from the network. EvaluationTrackingListView is probably being moved to take OrderNodeEntity items, since its nodes carry time, address, remark and staff fields. Plain integers would then no longer compile against setData, or would fail when the list casts them. The smallest fix keeps the ten placeholders but makes each one an OrderNodeEntity, with setNodeType(i) holding the old index. The list's element type becomes List<OrderNodeEntity>.

One catch is that nodeType is documented as the order status (10, 13, 22, 30, 32, 33, 40) and is unboxed downstream, so it must never be null. Setting it on every node covers that. Values 0 to 9 are not real statuses, though, so how the list treats unknown types still needs a look. I also need to check that setData's signature now accepts the typed list. A test should check that ten nodes arrive with non-null nodeType 0 through 9.